The receiving session screen stores its session presenter in a field named `presenter3`. The name says nothing about what the field holds. It reads as if there were other numbered presenters. Anyone working in the activity has to trace the field back to its construction to learn that it is the `ReceivingSessionImpl` that drives the current receiving session. The field should get a name that states its role. Behaviour must not change at all: loading, session setup, the over-receive rule, the public accessor and cleanup on destroy all stay exactly as they are.

The activity keeps one `ReceivingSessionImpl` in a private field called `presenter3`. It is built in the setup path from `receivingApi`, `sessionRepository`, `purchaseOrderApi`, a `TransferNoteService`, a `VendorApi` and a `ReceivingController` view proxy. After that it is used in several places. `loadOnlineSession` calls `startLoading` on it with a retry callback. The local-session path and the new-session path call `setCurrentSession`. The setup code checks `getCurrentSession()` for null and, if it is null, shows a toast and finishes. It then sets `setAllowOverReceive` from the document type, the "AllowToOverReceive" access check and `overReceiveFallback`. `getSession()` returns the field. `onDestroy` calls `cancelRequests` on it when it is not null.

The trouble is purely with the name. The numeric suffix is unclear and suggests siblings that the activity does not have. The activity already calls `getPresenter()` from its base class, so a reader can easily mix up the two presenters. I want the name to say that this is the presenter for the receiving session. I am choosing `sessionPresenter`. I am not choosing `session`, because several locals already use "session" for the `ReceivingSession` model, and a field with that name would blur the presenter with the data object it holds. I am leaving the public method `getSession()` as it is. Renaming it would reach into callers elsewhere, which is a wider change than this one needs, even though the method name is also slightly misleading.

Every reference has to move together: the declaration, the assignment in setup, both `setCurrentSession` calls, the null check, the two uses in the over-receive line, the return in `getSession()`, `loadOnlineSession`, and the local in `onDestroy`. The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can refer to it by name, but I should still search for reflection or string-based lookups just in case. The surrounding edit in the fragment is the same kind of cleanup: `searchItem` parameters renamed from `s`, `s1` and `b` to descriptive names, with the forwarding unchanged. They sit alongside this change but do not depend on it.

For edge cases, the null guard in `onDestroy` has to stay. `onDestroy` can run before setup has assigned the field, and then `cancelRequests` must be skipped. The order inside setup also stays the same: construct the presenter, load the local session or create one, check for null, then apply over-receive. The later code that reads through `getSession().getCurrentSession()` will see the same object as before.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. A test should confirm that `getSession()` returns the constructed presenter after setup. It should confirm that a missing local session still leads to the toast and `finish()`. It should confirm that over-receive is true for document type 2 or when the permission is granted, and otherwise falls back to `overReceiveFallback`. Finally, destroying the activity should cancel requests when the presenter exists and should not crash when it was never created.